In the message notice dialog, push-list paging never stops: once a page comes back empty, further scrolling keeps requesting more pages. Leaving the push tab for the notice tab and returning also does not restart at page 1. Both waste requests and show the wrong page.

In MessageNoticeDialog, hasMore is cleared before each scroll-triggered load. When a load returns, hasMore is set true whenever `messages.size() > 0`. But `messages` is the accumulated list, not the page just fetched. After the first page it is always non-empty, so an empty page still reopens the gate. The fix is to base it on the returned page: `hasMore = messageList.size() > 0`. That stays inside the existing branch, so the noMessageText handling is unchanged.

The second bug is in selectTab. It clears `messages` but leaves `page` where it was, so coming back to a tab continues from the old page number. Resetting `page = 1` next to the clear matches the comment's intent. I will update the comments too.

The test should serve an empty page 3, then scroll down again and confirm the push_list request count stays at three. It should also switch to the notice tab and back, and expect the page-1 item count (15) to reappear.